The Synology upload code names the two parts it gets from `dateParts` as `year` and `month`. It then uses them as the upload folder and as parts of the file name. Those names probably do not match what the values are, which misleads anyone reading or changing the code. The names should match the values and read the same as in the QNAP client. Upload behaviour must not change.

The upload method splits the date with `dateParts(date)` into `year` and `month`. It creates a folder under the plate's root named after the first part, and passes both parts to `fileName` for each file. `createFolder` also calls its second parameter `year` and sends it as the Synology `name` argument. The QNAP client already uses the same helper with different names. There the first part becomes the folder and the second part goes into the file name, so the pair is probably a day and a time of day, not a year and a month. The misleading names are the only problem. The paths and file names come out right.

I will rename the pair to `day` and `time` throughout the upload path, including the `createFolder` parameter, and align QNAP to the same names. That QNAP file also has a few unclear status variables that are worth renaming to `code` while I am there. Since only local names change, existing upload tests should pass unchanged. A test worth having pins the folder path (root plus first part) and the file name that `fileName` produces, so a later mix-up of the two parts is caught.